When the splash screen finds a saved login and a cached advertisement, it shows the ad even if the user did not choose to be remembered. The ad leads into the main screen, so such a user skips the login screen. The ad should appear only for users who chose to stay logged in.

In goToNext the ad branch currently depends on three things: `login` being non-null, a cached "Ad_Config_List" Advertisement, and that ad's data having a non-empty id. It never checks whether the user asked to be remembered. Since the ad leads to the main screen, a stored login without the remember choice still gets through. The flow that otherwise runs for a non-remembered login probably sends the user to LoginActivity, but I still need to confirm that in the rest of goToNext.

The narrowest fix is to add `MySharedPreferences.getData("autoLogin", false)` to the same guard, defaulting to false so a missing preference also skips the ad. I am adding this to the condition rather than clearing `login` elsewhere, because that could affect other code paths. The ad image check stays the same. The test first launches the splash with an ad cached but autoLogin unset and expects LoginActivity. It then sets autoLogin to true and expects the ad intent.